The view ids in the vacation employees requests screen use camelCase. Examples are the vacation schedule button, the requests list, and the error text. Other screens are being moved to snake_case ids, so this screen's lookups need to follow. Otherwise the code and the layouts disagree and each lookup fails to resolve. The screen should behave exactly as before: the schedule button opens the schedule, the list shows requests, errors show in the error text, and snackbars anchor to the list.

Right now the fragment finds its views by camelCase ids. It uses vacationScheduleButton for the menu button that calls presenter.onVacationScheduleButtonClicked, and errorTextView in setError. It uses requestsRecyclerView several times: three times during setup, for the layout manager, the adapter and the item decoration, and once more as the anchor view for BaseSnackbar.make. The layout ids are being renamed to snake_case in other screens too, such as feed_recycler_view, error_text_view and employee_info, so these references have to move with them. The existing comment already warns that the three list lookups must share one id. The real risk is renaming some of them and missing the snackbar anchor, which would either fail to compile or find nothing.

I'm keeping the repeated findViewById calls as they are rather than caching the RecyclerView in a local. That keeps this a pure rename with no change in behaviour. The layout XML for this fragment probably needs the same ids renamed, and I still need to check whether any other code points at these ids. A compile confirms that every R.id reference resolves. A quick UI check, or an instrumentation test, should confirm that the schedule button still fires its click, the list gets its adapter and decoration, setError writes to the error view, and a snackbar shows without a null anchor.